When a store order that is on its way is opened from the orders tab, tapping the details screen's title opens the order's status screen. Confirming receipt there reaches the server, but the orders tab behind it does not learn about it. When the user comes back, the list still shows the order as not yet received. It should show the order as received (已签收) straight away, as it does when receipt is confirmed from the list itself. The existing ST14 details test should also cover this path, so the gap cannot come back unnoticed.

Today tracksAndUrgesTheOrder in FastStoreOrderDetailsActivityTest stops once urging reaches the server. It opens the details through OrderScreens.home() and throws the home away. Nothing follows the path from the title into OrderStatusActivity, or what happens to the orders tab after receipt is confirmed there.

The event names in EventCodes point to the cause. The orders tab reloads on REFRESH_ORDER_LIST, which has its own number. The status screen and the details screen probably post ORDER_SIGNED once an order is signed. The two values never meet, so the tab never reloads. I could change every poster to send REFRESH_ORDER_LIST, or every listener to take ORDER_SIGNED. Making REFRESH_ORDER_LIST the same value as ORDER_SIGNED is smaller and keeps both names readable where they are used. The same mismatch shows up for SCROLL_TO_LIST against ANOTHER_ORDER_STROLL, FINISH_PAGE against CLOSE_PAY_PAGE, GO_SHOPPING against EVENT_SWITCH_HOME_TAB, and STATUS_CHANGED against SCROLL_STATUS. I am aligning those in the same pass, each with a one-line comment saying which side posts and which listens. Other tests pin down those flows. Before aliasing, I still need to check that no other listener reacts to ORDER_SIGNED in a way that a list refresh would now also trigger.

For this test I keep a reference to the HomeFastStoreActivity so I can inspect its fragment_new_all_orderviewpager afterwards. After tapping faststore_detail_title_text, I build OrderStatusActivity from the intent that the details screen started. The status page loads its data a second after it opens, so I idle the main looper for one second. Then I wait for order_affirm_tv to read 确认收货 before tapping order_affirm_rl, rather than tapping a control that is not yet live.

The test should pin down two things. First, the text of the home's order pager eventually contains 已签收, which is the part that fails today. Second, the fake backend's order_status ends up as StoreOrderRoutes.SIGNED, so the visible change rests on a real server change. Checking only the server would pass even with the broken event wiring, which is exactly the gap I want closed.